Calling registerForPush can crash the app when Firebase has some app set up but not the default one, or when Firebase Messaging is not available. In that case it should log a warning and skip enabling the push token, not throw.

Right now registerForPush only checks that FirebaseApp.getApps(context) is not empty before calling FirebaseMessaging.getInstance(). getInstance() works on the default app. So if the only initialized app is a named, non-default one, the guard passes and the call probably throws. A setup without the messaging component is not caught by this check either. The guard checks a weaker condition than the one the call needs.

Wrapping getInstance() in a try/catch would hide other failures. Instead I want the guard to check exactly what is used. I pick the app whose name equals FirebaseApp.DEFAULT_APP_NAME and ask it for the FirebaseMessaging component. I treat a missing app or a null component as "not set up", log a warning that now names Messaging, and return. Otherwise I set isAutoInitEnabled on that instance. The notification permission request before this check stays as it is.

Tests should cover three cases. With no apps, or only a non-default app, the method warns and returns without throwing. With a default app that provides messaging, auto-init ends up enabled.